The join-referral handler still types the account and referral ids as core.model.entity.ObjectId. The rest of the app is moving to a single shared owner-id type, and the join-referral response now carries that type. The handler should use the shared id so it compiles and stays consistent.

Today JoinReferralHandler reads response.accountId and response.referralId into ObjectId locals. If the status ordinal is nonzero, it dispatches a SHOW_ERROR TopUpAction. Otherwise it loads the joined wallet when accountId is non-null, or falls back to the referral loader when referralId is non-null. JoinReferralResponse now declares both fields as app.model.OwnerId. The ObjectId locals no longer match, so the fix is to retype them and swap the import.

I could convert the values to ObjectId at the boundary instead. That would keep two id types alive in the same flow, which goes against the consolidation happening across the cache APIs, streams and messages. The logic stays untouched, including the rule that accountId wins when both ids are set.

I still need to check that joinLoader.source.load and referralLoader.source.load accept OwnerId. A test should cover four cases: account id present, only referral id present, neither present, and an error status.